The home message card misbehaves in three ways. First, it subscribes to the "action_update_ads" event and never unsubscribes, so a card that leaves the screen keeps its page alive and keeps re-rendering. When a card comes back, it should show current ads. Second, after a home invite or apply notice, a later guest-apply notice can send the wrong accept or refuse request because earlier state lingers. Third, the "known" button on report-style notices can still run the action of a previously shown notice. Each notice should act only on its own.

Right now the card registers an anonymous EventBus4.Listener for "action_update_ads" at priority 2, near where it wires up mConfirmDetailBtn. The handler reloads the feed banner via initFeedBannerData and calls updateNoticeVisibility. Nothing holds a reference to that listener, so nothing can unregister it. The bus therefore keeps the view, and through its context the activity, reachable for as long as the bus lives. I'll store the listener in a field and pair unregistering with the view's window lifecycle. I need to confirm that EventBus4 has an unregister call that takes the same listener instance.

I'm keeping the initial registration where it is rather than moving it into onAttachedToWindow. Moving it would change when the first registration happens, and the first attach would then need special handling. Instead, onDetachedFromWindow unregisters the listener and records that it did so. onAttachedToWindow re-registers only when that record says the listener was dropped, so the first attach never registers a second time. An ads update may have fired while the view was detached, so on re-attach I also run initFeedBannerData and updateNoticeVisibility once to catch up. Repeated detach and attach cycles have to stay balanced: one unregister, then one register, never two registrations in a row.

The second problem is the accept and refuse routing. onClickRefuseBtn and onClickAcceptBtn check mIsHomeInviteNotice and mIsHomeApplyNotice before mIsGuestApply. showGuestApplyNotice sets mIsGuestApply but does not touch the home flags, and its doc comment says this on purpose. As a result, a guest-apply notice shown after a home invite takes the home-invite branch and sends the wrong request. The method that handles both HOME_INVITE and HOME_APPLY also sets one flag by type without clearing the other first. The method that branches on getMemberInviteMqttEntity clears the home flags but leaves mIsGuestApply set from an earlier notice. So each of these methods should reset every routing flag it doesn't own before setting its own, and the doc comment on showGuestApplyNotice needs rewording to match.

The third problem is the known button. Some show methods replace the mDetailBtn and mKnown2TwoBtn listeners with notice-specific lambdas, and after those notices the buttons no longer route through onClick. The house report, weekly report, health service and home location methods replace only mDetailBtn. That leaves mKnown2TwoBtn holding whatever lambda an earlier notice installed. Each of these methods should point mKnown2TwoBtn back at this. Its handling in onClick is probably the generic acknowledge path, but I should check that branch.

I could make a single reset helper called at the top of every show method. However, the show methods differ in which listeners and flags they own, and that refactor touches far more code than the bug needs. Targeted resets in each affected method keep the behaviour easy to review.

Tests should pin down several things. Detaching the view removes the listener from the bus, so a posted "action_update_ads" no longer reaches the view. Re-attaching registers it exactly once and refreshes the banner. A first attach does not register twice. For the flags, showing a home invite and then a guest apply and pressing accept must send the guest-apply request, and the same goes for refuse. The known button on each of the four report-style notices must reach onClick even after a notice that installed its own listener.